SaveImageTask, the worker behind ImageViewerActivity's save-image action, names its RxJava types with opaque one-letter identifiers (`s`, `t`, and a method `a`). That makes it hard to read and maintain. It should use RxJava's real emitter and on-subscribe type names and standard method name, with unchanged behaviour.

SaveImageTask implements `io.reactivex.t<Void>` and overrides `a(s<Void> e)`. The body saves the image under DCIM/Camera on external storage and creates that folder when it is missing. Nobody reading it can tell that this is an ObservableOnSubscribe whose callback is `subscribe` and whose argument is an ObservableEmitter, and the name `a` hides the contract entirely. Sibling tasks such as CancelMatchTask, LogoutAction and LogoffTask use the same pattern, and I am switching all of them to the real names, so this class should match.

The fix only renames. The imports become ObservableEmitter and ObservableOnSubscribe, the class implements `ObservableOnSubscribe<Void>`, and the override becomes `subscribe(ObservableEmitter<Void> e)`. The save logic and the use of `e` stay as they are. I should check that whatever builds this task from ImageViewerActivity still compiles against the renamed types. A test should confirm that subscribing still writes the file into the DCIM/Camera folder, creating it if absent, and signals the emitter as it does today.